SuperResolutionEffect no longer compiles against the current audio APIs. The output data format now exposes its sample rate and channels as Kotlin properties instead of the old m-prefixed fields. The super-resolution handler's created, idle and active-level state is also read as properties now, not through getter calls. The effect should build again with no change in behaviour: the same enable checks, the same reinit guard, and the output rate still taken from the handler after reinit.

Right now the effect sets mOutputDataFormat.mSampleRate from resolutionHandler.getOutputSampleRate() after reinit(). It also calls resolutionHandler.isCreated(), isNnIdle() and getNnActiveState() in isEnabled, isActive, isHandlerValid, getHandlerLevel and the guard at the top of reinit(). In the base listener, the format fields are now sampleRate and channels. The handler's state is probably exposed the same way, as isCreated, isNnIdle and nnActiveState. Each of those call sites therefore breaks.

The fix is a mechanical rename at every use. I'm not wrapping the old names in local helpers or bringing back getters on the handler. Other listeners already use the property form, and a shim would only keep two spellings alive. getOutputSampleRate() stays a function call, because nothing suggests it changed. The order matters: the rate must still be written after reinit() returns, so the format reports the handler's rate and not the input rate. isEnabled keeps the same three conditions (handler created, format supported, not disabled), and isActive still adds the idle check. reinit() still returns early with the same Pair while a handler exists.

I still need to check that isCreated, isNnIdle and nnActiveState really are the handler's property names and that their types still fit the Boolean and Int return types. Any other callers of the old handler getters elsewhere also need a look. A test should pin down three things: after a successful setup the output format's sampleRate equals the handler's output rate, isEnabled is false once setDisabled(true) is called, and reinit leaves an existing handler untouched.